SvgLayout wakes every view waiting on a remote SVG even when the fetch fails. Nothing is cached then, so each woken view requests the URL again right away. The waiter list is also handled off the UI thread while renders add to it. Waiters should be woken only when a result was cached, and the list should be handled safely.

Today, after the fetch coroutine finishes, it takes `SvgLayout.pending[url]` and removes it on whatever dispatcher the fetch ran on. It then sets `draw = true` and calls `dispatchUpdate()` on every waiter, whether or not `cache.put(url, url)` happened. Renders add themselves to that same map on the UI thread, so the remove can race with an add. A waiter added in between can be lost, or the list can change while it is being iterated. On failure, waking everyone only makes each view render, find no cache entry and request the URL again. That probably loops quickly against a failing host.

I'll move the handover into `withContext(Dispatchers.Main)` so it runs on the same thread as the renders. Then I'll gate the wake-up on `cache.get(url) != null`. The entry is still removed on failure, so a later render re-requests the URL instead of hanging forever. A test should cover two cases. After a failure, waiters are not updated but a new render triggers a fetch. After a success, every waiter, including one added late, gets `dispatchUpdate`.